The timing checks in BiddingAdLoader, and in several other classes such as NetworkQueues, TimedValue, CascadeAdLoader and PrivacyTextLoader, store their timestamps in variables with throwaway names like s1, s, e, t1, t2, l, gc, a, c and d. The names differ from method to method, and even within one method, so it takes effort to see which value is the start and which is the end of the measured span. I want these variables to have consistent, descriptive names everywhere. Nothing the code does should change, only how easy it is to read and review.

Every method in BiddingAdLoader works the same way today. It reads System.currentTimeMillis() into s1 on entry, does its work, then reads the clock again into s or e. If the difference is positive, it puts it in cost and prints cost together with a StringDecoder2.decode result once cost exceeds 1712557303173L. The logic holds up, but the naming is inconsistent. tryFillLoader, isReadyToShow, isLoaderReady3 and show use s for the second reading. isEcpmWinning, saveLoader, bindLoaders and removeFromSlot use e. The only sign that s1 is the earlier value is the 1 in its name. Nobody reading the code can tell at a glance which is which.

The fix is to give the two readings names that say what they are: startTime for the entry reading and endTime for the closing one. I keep cost as it is because it already says what it holds. I also keep b1, because it is the return value and renaming it is not part of this task. A shared helper that wraps the clock reads and the threshold check would cut more repetition. But it would change the structure of every method, including early-return paths and the do/while(false) block in bindLoaders, and I want this step to be a pure rename that is easy to verify.

isEcpmWinning needs the most care. It declares its end reading separately in each branch of its if / else-if / else chain. Each declaration sits in its own block scope, so naming all three endTime does not collide, and each still compares against the single startTime declared at the top. The other methods have exactly one start and one end, so the rename is mechanical. The thresholds, the `> 0` guard, the cost comparison and the empty decode arguments all stay exactly as they are.

The same pattern appears elsewhere, and I apply the same names so the whole codebase reads consistently. NetworkQueues uses t1/t2 inside a Runnable. SplashClickEyeCallback and InteractionAd use l/gc. CascadeAdLoader uses t1/t2. TimedValue uses t/t2 with a difference called t3, which becomes elapsed. PrivacyTextLoader needs special handling. The lambda passed to TaskExecutor2.post has its own clock reads inside showPrivacyForCategory, and a lambda body may not redeclare a local variable of the enclosing method that is in scope. The enclosing method's startTime is in scope at that point, so reusing the name would not compile. I name the lambda's readings taskStartTime and taskEndTime. Its elapsed is fine, because the method's own elapsed is only declared inside the two early-return blocks and after the post call, so none of them is in scope inside the lambda. Variables named lt, cost and ret already read acceptably and I leave them. Other files probably follow the same pattern and still need a look with the same convention.

For edge cases, I only need to make sure no renamed variable shadows or clashes with another in scope. I also need to check that none of these methods, or their enclosing classes, already has a field or local named startTime, endTime or elapsed that the new local would shadow. That still needs checking in each file.

Tests should confirm that behaviour is unchanged. isLoaderReady3 and isEcpmWinning should give the same boolean results for the same loaders and eCPM values. saveLoader and removeFromSlot should take the same branches. bindLoaders should insert the same loaders. Beyond that, a clean compile across all touched files is the main check, since a rename mistake shows up as an unresolved or duplicate symbol.